If a map item's detail is opened while the results bottom sheet is still moving (settling after a drag or fling), returning to the list through tvSwitchList fails because the saved sheet state cannot be restored. The list should reappear in a sensible state.

When the detail shows, this block hides the results sheet. It sets the peek height to 0 with animation, stores the sheet's state in saveState so tvSwitchList can restore it later, and collapses the sheet. Only STATE_DRAGGING is mapped to STATE_HALF_EXPANDED, because BottomSheetBehavior rejects it as a target state. STATE_SETTLING is rejected the same way but is stored unchanged. The state is also read after setPeekHeight(0, true). That call animates, so it can probably move the sheet into settling by itself. So a settling state can end up in saveState and break the restore.

I will read behavior.state into a local before changing the peek height, so I save what the user actually left. Then I map both dragging and settling to half-expanded. Half-expanded is a reasonable middle state for a sheet that was in motion. A test should open a detail while the sheet is settling, then press tvSwitchList. It should confirm the sheet restores to half-expanded without error, and that stable states such as expanded or collapsed are still restored unchanged.